Back-to-home handling for outside launches is broken. The back-handler contract and the jump parameter classes now use JumpParams2, and the jumper sits in a renamed package. The home-page back handler still uses the old parameter type and import path, so it no longer matches the interface or compiles. It needs to track the new contract so that leaving the last page still returns to the channel home when asked.

BackToHomeHandler implements BackHandler and, in onBack, checks the jump's getBackToHomePage value. If it is non-empty and equals "1", it calls jumpToChannelHome. The interface now declares onBack(JumpParams2). The base activities call it with getParam(JumpParams2.class) where they used to call handle(). This handler still takes the old JumpParams, so it no longer overrides anything. Its TvAppJumper import also points at the old jumper package, while the class now lives under tvapp.jump. ChannelJumpParams already extends JumpParams2.

The fix is small. I switch the parameter type and the import, and I keep the null, empty and "1" checks as they are. I should check that JumpParams2 exposes getBackToHomePage, because this class now depends on it. A test should show that "1" leads to the channel home, and that null params, an empty value or any other value do nothing. Several params files still hold unresolved merge markers, and they need resolving before anything builds.